The network-password state handler no longer builds against the password screen as it stands. The fragment exposes its progress dialog and view model as properties rather than getters. Its binding no longer has the password and confirm-password fields under those names: they sit behind generic view names and are not typed as edit texts. Related screens are in the same state after the view model's members were renamed. I want the handler to compile again with no change in behaviour. Each validation state should still put its error on the same field, dismiss the dialog, reset the state and navigate as before.

Today the handler switches on the PasswordValidation value. Every error state does the same three things. It dismisses the progress dialog. It clears the error on one input and sets a string on the other, but only when showEmptyError is true. Then it calls resetPasswordState on the view model. Success and ConfirmPasswordEmpty each only clear one field's error. Submitting sets the dialog title to an empty string. Loading dismisses, resets and navigates to the fan screen. All of this goes through fragment.getProgressDialog(), fragment.getViewModel(), and binding.passwordInput and binding.confirmPasswordInput. Those members no longer line up with what the fragment and its binding offer, so the handler is where the build breaks.

The fragment now uses plain property access, so I read progressDialog and viewModel directly. The binding is harder. Its views carry generic names: iconView, cardView, arrowView. I need to work out which one is which input. The comment in the fragment's onCreateView gives the constructor order as root, save button, confirm input, password input, confirm layout, password layout. That makes iconView the save button, cardView the confirm-password input and arrowView the password input. The old handler's fields map the same way: every confirmPasswordInput becomes cardView and every passwordInput becomes arrowView. I keep each branch aimed at exactly the field it targeted before, including the error strings and the showEmptyError condition. This change is only about getting it to build, so the messages and their placement are not up for review here.

These binding fields are not typed as edit texts, so I need a cast to reach error. I cast to VgTextInputEditText, the same type the fragment already casts to when it attaches NetworkPasswordWatcher and ConfirmPasswordWatcher, and I import it. There is another option: typed accessors on the fragment, or retyping the binding fields. Both would spread the change into the binding class and its constructor contract. The cast keeps this file matching the fragment's own style, and the handler stays a thin reaction to state.

The casts have one risk. If the layout ever put a different view under et_password or et_confirm_password, they would throw. onCreateView already looks those views up and casts them to VgTextInputEditText before it builds the binding, so a mismatch would probably fail there first. The rest keeps its current order. The dialog is dismissed before the state is reset in each error branch. In Loading the reset still comes before navigate, so Loading is not left standing in the view model. The TextInputLayout import stays, and I need to check whether anything here still uses it.

The same rename reaches beyond this file. bluetoothState becomes bluetoothStateFlow in the dashboard and fan fragments. communicationHelper and pendingAssociationHash give way to communicationHelper2 and pairedDeviceId in the attention and association lambdas. The fragment switches from ViewUtils.findChildViewById to ViewBindings.findChildViewById. The group fetch passes a non-null mutable list. Those go along with this one, so the module builds as a whole.

A test should pin the field mapping. For each error state, with showEmptyError both true and false, it should check which input ends up with which string or null. It should also check that dismiss and resetPasswordState are each called once. For Success and ConfirmPasswordEmpty, the test should confirm that only the expected field is cleared. For Submitting, it should confirm the title becomes empty and the dialog stays up. For Loading, it should confirm navigation to action_fragment_imagina_network_password_to_fragment_imagina_fan happens after the reset.